The signup observers no longer build against the current project. SignupObserver2, which reacts to the city screen's LiveData, still refers to a SignupFragment in the activity package, to a CardAction error type with an `error` field, and to city-fragment members that have been renamed. The same drift affects the other signup observers. SignupObserver2 should compile and behave as before. It should show the selected city name, report errors through the parent signup screen, and update the action bar's multiple-regions state once loading finishes.

SignupObserver2 dispatches on `kind`. Kind 0 writes the region name into the city fragment's name view. Kind 1 casts the value to an error action, and if the action is non-null it navigates up and then calls `handleError` on the parent SignupFragment. Every other kind is a loaded flag. When true, it refreshes content and launches UpdateActionBarState with false. When false, it hides the loader, reads the region list from the region map view model, and launches UpdateActionBarState with true only when more than one region is loaded. A null list counts as empty.

These references now point at names that probably do not exist any more. SignupFragment lives under app.screens. Errors arrive as ShowErrorEvent and carry `exception`, which the sibling observers also switch to. On the fragment, `currentName` becomes `selectedCityName`, which appears to be nullable, so I write to it with a safe call. The `getRegionMapViewModel()` getter becomes the `regionMapViewModel` property. I keep the control flow exactly as it is: null events are still ignored, the order is still navigateUp before handleError, and the threshold is still strictly greater than one.

For the coroutine launch I stop passing UpdateActionBarState as the `block` argument. Instead I invoke it inside a lambda, because that works whatever its exact function type turns out to be. I still need to check that UpdateActionBarState really has an invoke operator with no arguments.

A test should pin down a few things. A null error event does nothing. A non-null event navigates up and passes the event's exception to handleError. A false loaded flag with zero, one or two regions gives false, false and true respectively, and a null list gives false.